WelcomeRouter still depends on the old wizard state API. It imports HcWizardCallbacks from the state package and reads the flow state through getState(). The wizard is moving to a new controller-based flow API, so WelcomeRouter has to follow it while keeping its SKIP_RALMEFEN_ID routing unchanged.

On the SKIP_RALMEFEN_ID tag, WelcomeRouter casts flowManager.getState() to HcWizardCallbacks. It returns "ConfigureFragment" when isConfigureMode() is true and "SelectHomeCenterFragment" otherwise. HcWizardCallbacks now belongs in the controllers package alongside the new WizardController. The flow handle exposes the flow state as the "condition" given to start, so getState() is being replaced by getCondition(). WizardRouter is making the same switch. I'll keep this edit to the import and the accessor name and leave the branching as it is.

The cast stays. If the condition isn't an HcWizardCallbacks, this branch still throws ClassCastException, which matches the existing comment that the flow state must implement it. I still need to check that every caller of start for the welcome flow passes a condition implementing HcWizardCallbacks from the new package. A test should pin down that SKIP_RALMEFEN_ID resolves to ConfigureFragment in configure mode and to SelectHomeCenterFragment otherwise, with the value read through getCondition().